PermissionHelper and several other Android classes still depend on a private helper package (unnamed.Lists and its relatives) for basic list operations. Kotlin's standard collections library already provides these. Remove that dependency so these classes use the standard library and there is less custom code to maintain.

In PermissionHelper, the check for whether the manifest requests a given permission returns false when the permissions array is null or empty. Otherwise it wraps the array with Lists.listOf, copies the result into an ArrayList, and calls contains. The only reason unnamed.Lists is imported here is that one call. CollectionsKt.listOf takes the same Object[] vararg and gives a list view of the array, so I can change the import and the call target and keep the null and empty guard as it is. The unnamed.PermissionCompat import is a separate matter and stays.

This swap belongs to a wider one. WidgetUpdater, WidgetRenderer, ReminderBootReceiver and MainActivity also move their listOf, getOrNull, plus and areEqual calls to kotlin.collections and Intrinsics. The unnamed helpers can probably be deleted after that, but I still need to check for any remaining callers. A test should confirm that the permission check still returns true for a permission the manifest lists and false for one it does not.